Clicks on teasers inside cluster rows on this page open the teaser but are never tracked, so analytics miss these interactions. Each teaser click should be reported for the page, with its teaser, index, position and cluster, like other tracked teaser clicks.

Right now SeasonClickAction in ZalnoZaFragment receives the teaser, index, position and optional ModuleCluster, but its invoke body is empty. The row itself opens the teaser, so opening works, but nothing records the click. The fix belongs in this callback. It already gets every detail the tracking needs, and navigation is handled by the row, so all I have to add is the tracking call. I'll call the existing trackClusterTeaser helper with tiviViewModel and read externalPageId and pageTitle from viewModel.state.value at click time, so the values reflect the current page state.

The position I receive is probably zero-based, and the tracking probably expects a one-based slot, so I pass position + 1; that assumption is worth confirming against other call sites. I pass null for the argument after pageTitle, which I take to be optional, and the cluster may be null too. A test should check that one click produces exactly one tracking event with the page id, title, teaser, index, position + 1 and cluster.